Formatted transaction amounts come out wrong for any currency whose number of decimals is not two: the digits after the decimal point are not the true last digits of the input. The fractional part must always be the final CURR.DEC digits, so non-two-decimal currencies format correctly.

Right now the fractional tail is read with fGet starting at _LEN_AMT_IN-1 for _CURR_DEC characters. Assuming fGet is a 1-based substring, which the comment's example suggests, that start only lands on the final digits when _CURR_DEC is 2. With 3 decimals it starts one position too late and can return only two characters. With 1 decimal it returns the second-to-last digit instead of the last. The start position is hard-wired to two decimals while the length follows the currency.

The fix is to start at _LEN_AMT_IN + 1 - _CURR_DEC, via op_sub, so the slice is always the last _CURR_DEC characters. The two-decimal example, "000012345" giving "45", stays the same. ATM_SURCHG_AMT_cl has the same LEN-minus-1 start and needs the same correction. The head portion before "." probably also depends on _CURR_DEC, and I still need to check that it agrees. Tests should cover one, two and three decimals, and should check what zero decimals produces.